Loading animation frames sometimes reports completion too early. The background task releases its wait as soon as the frames that have reported so far match the frames announced so far, even when some animations have not yet announced their frame counts. Later animations are then still loading when the task proceeds. Completion should wait until every animation is accounted for.

Right now LoadFramesTask runs through animations and posts a loadFrames call for each one to the main thread. Each call returns a frame count, which gets added to totalCount only after the call returns. Every frame callback that arrives before cancellation increments completedCount, publishes progress, and counts the latch down once completedCount equals totalCount. The existing comment already admits the gap. If the first animation's frames all report before the second animation has added its count, the two counters match on a partial total and the latch opens. The reverse can happen too: callbacks that arrive before totalCount is updated can match a stale total.

My fix is to count how many animations have registered their frames, in registeredCount, and to capture animations.size() once as animationCount. A shared helper opens the latch only when all animations have registered and completedCount equals totalCount. Two paths call it: each frame callback, and right after each animation adds its frames and registers. That second call covers the case where an animation's frames all report before its own registration. It also covers an animation with zero frames, which would never fire a callback. Cancellation still counts the latch down directly. The helper might open the latch from two paths, but extra countDown calls on a latch of 1 do nothing. A test should pin two cases: frames finishing before a later animation registers, and an animation that yields zero frames.